The WaveService tests are flaky. A pulse thread left over from an earlier service can cancel the pulse notification before a test checks it. Checks that expect no pulse also wait far too long. Tests should reliably see each pulse as it is posted, and "no pulse" checks should finish quickly.

Today Host.pulse() polls the shadow NotificationManager for notification 2828 and returns whatever is still there. Robolectric keeps posted notifications in statics, and each pulse pass ends by cancelling id 2828. So a pulse thread from an earlier service can cancel a fresh pulse before the test reads it. The test also cancels 2828 by hand before starting a service, trying to clear state left by an earlier one. Polling current state is the root problem. I can't fix it with more manual cancels, because the race happens after the check begins.

Instead I record every post to id 2828 in a shadow that overrides notify(). Host.pulse(seconds) returns the first recorded pulse and clears the list, and Host's reset clears it too. Once that is in place, the manual cancel in the test is unnecessary. The assertNull checks can use a short wait, Host.pulse(2), instead of the default 20 seconds. Tests should pin down that a posted pulse is seen even if it is cancelled later, and that suppressed pulses yield null.